In TimedObserver, every @Override annotation carries a trailing comment naming the interface it implements, such as "unnamed.DisposableHandle2" or "unnamed.EventObserver". These comments are noise, and the "unnamed" prefix is confusing and misleading. They should be gone so the class reads like normal hand-maintained source. Behaviour must not change.

The class overrides dispose and isDisposed from DisposableHandle2, and onComplete, onError, onNext and onSubscribe from EventObserver. Each @Override has a trailing comment naming the owning type with an "unnamed." prefix. It is unclear what that prefix refers to. The annotation already lets the compiler check the override, and the implemented interfaces are visible in the class declaration, so the comments add nothing. They can also go stale if the interfaces are renamed or moved. The explanatory comments inside the method bodies are different: they record real intent, such as cancelling the timer before the upstream and using lazySet because only the periodic task reads the value. I am keeping those.

This cleanup is part of a wider tidy-up. Other classes are getting the same treatment for "java.lang.Object" comments and unclear parameter names. Here I only strip the comments and leave the bodies, modifiers and the abstract onPeriodElapsed as they are. Nothing changes at runtime, so a successful compile and the existing tests should be enough.